The network callback methods have numbered names: onSuccess2 takes a JSONObject, onSuccess3 takes a JSONArray, and there are onError2 and onConnectionFailed2. The numbers say nothing. Every screen that makes a request has to remember which number goes with which payload, and the names read badly wherever they are overridden. I want plain names: one success callback, overloaded on the payload type, plus an error callback and a connection-failure callback. The behaviour of every caller must stay exactly as it is today.

In this activity, the two anonymous BaseResultCallback subclasses that load the user and school class learn status override onError2, onConnectionFailed2 and onSuccess2. Each override calls super, then stops the swipe refresh and sets the load-error empty view, or parses the first element of the "info" array into a ReadyTopicsBean. The base class gives the error hook its toast behaviour, which varies by error code and by server, and the connection-failure hook shows the connection_fails toast. So those super calls matter, and they have to keep reaching the renamed base methods.

The cause is only naming. Through the ResultCallback interface the numeric suffixes stand in for overloading: the JSONObject and JSONArray success variants cannot share a name only if nobody lets them. Java resolves overloads by parameter type, so a single onSuccess name carrying both a JSONObject and a JSONArray signature is unambiguous. That beats inventing descriptive names such as onObjectSuccess. The rename happens in the interface and in BaseResultCallback, and then in every subclass: SplashActivity, AudioRecorderDialog, ClassTypeListFragment, CoursesDetailClassActivity and the others that use the old names. In this file it is a straight rename of the three overrides in both callbacks, with the super calls renamed to match. The bodies stay unchanged.

The risk is an override that still carries an old name. With @Override in place the compiler catches it, but I still need to check that every override of these hooks has the annotation. A method without it would quietly stop being called. I also need to check that the request layer dispatching the callbacks calls the new names, including onSuccess with the right argument type. There isn't much logic to unit test. The useful test is that compilation succeeds. Beyond that, a check that a failed request still stops refreshing and shows the error view, and that a successful response still populates the bean.